The azan service tests set the clock in two separate steps: they change the JVM's default time zone to Tehran, then set a local date and time. That only works when a broad set of packages is instrumented, and the zone setting leaks into whatever runs next. The new widget and watchdog tests need the same Tehran clock, so each would repeat this fragile setup. I want one way to put a test at a given local time in a named zone, with narrower instrumentation, and with the azan tests and their expected times unchanged.

Right now AzanTest's mainStarts calls TimeZone.setDefault with Asia/Tehran and then App.at(2025, 1, 12, 10, 0, 30). App.at builds a Calendar in the default zone and pushes its millis into SystemClock.setCurrentTimeMillis. Its own comment says DateTime and the Persian date follow that clock only in a class configured with instrumentedPackages covering all of anywheresoftware.b4a.keywords and ir.anamsoftware. The later tests move the clock with App.at in the same way: the daily alarm at 10:05, the next-day checks at 0:00, 10:05 and 10:10 on the 13th, newDayReloadsAndReschedules at midnight, and the tabligh cases at 11:00 on each case's day.

The trouble is that the zone and the time are set separately. Setting the default zone is process-wide state that the test never restores, and the broad instrumentation is there only so the clock reaches DateTime and the Persian date code. WidgetTest and BroadcastRegisterTest both start at the same Tehran moment, and copying the two-step setup into each is how it drifts.

So I am replacing App.at with a single call, App.clock, that takes the zone id along with year, month, day, hour and minute. Every call site in AzanTest then reads App.clock("Asia/Tehran", …), and the TimeZone import goes. I am narrowing the class config to instrumentedPackages = "anywheresoftware.b4a.keywords.DateTime", the same setting the two new test classes use. Passing the zone on every call instead of once in setup keeps each moment readable and self-contained. The Persian date code probably no longer needs instrumenting for this, but I still need to run the suite to confirm it.

There are edge cases. The old setup started at 10:00:30, and the new call has no seconds argument, so the start is probably on the minute. I need to check that no AzanTest assertion, such as the first azan tick or the tabligh timing, depended on those 30 seconds. The old comment says the clock only moves forward. The next-day test goes from the 12th to 0:00, 10:05 and 10:10 on the 13th, which is forward. The tabligh loop sets 11:00 on each case's day, so its days probably have to increase. App.at goes away entirely, so any other caller has to move over too.

In App, the broadcastsSeen counter and runSentBroadcasts are being removed. runStartedServices now calls runBroadcasts in both places it used runSentBroadcasts, and AzanTest reaches that path through App.idle and ticks. The tests should pin down that every azan expectation still holds at the same Tehran times: the 10:05 alarm notification, no reminder on the following day, and the alarms rescheduled on the new day with times such as 12:13 and 5:46. The widget and watchdog tests, built on the same call, check the countdown and the minute alarms.